When the button-style notification page sends several notifications, the delete button on an older notification acts on the newest one instead of its own. Each notification's delete button should carry and report the tag of the notification it belongs to.

Right now ButtonFragment builds the delete action as a broadcast PendingIntent for "NOTIFICATION_NEED_DELETE", with the tag put in as the "tag" extra from reqCode. It always uses request code 0 and FLAG_UPDATE_CURRENT. The comment only worries about a clash with the share PendingIntent, and that worry is fine because broadcast and activity PendingIntents are kept apart. The real problem is different: every delete intent has the same action, component and request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new send. As a result, every earlier notification's delete button carries the newest tag.

The fix is to use reqCode, the per-notification counter, as the request code. That gives each notification its own PendingIntent. It is better than dropping FLAG_UPDATE_CURRENT, which would keep the first tag for everyone, and better than changing the action string, which the receiver probably matches on. The share PendingIntent probably needs the same look if it also uses a fixed code. A test should send two notifications and check that each delete PendingIntent's saved intent still carries its own tag.